Saving a user event does not round-trip. The saver writes the stored row from fields that do not match how the repository reads events back. Recurrence, its end date, location and colour can come back wrong or missing after a save and reload. The returned event may not be the one the repository would give back. Saving an event and loading it by its id should give back the same event with its new id. Its reminders should be intact, and its creation time should be kept on later edits.

Right now `EventReminderSaver.save()` looks the event up by `eventId` and builds the `EventDraft` from a different field set: `location.name`, `repeatRule`, `repeatInterval`, `repeatUntil`, `timeZone`, with `colorTag` placed before location. It then returns `event.copy(eventId = newId)`. The repository now reads rows through `UserEventWithReminders.toCalendarEvent()`. That converter builds a `UserEvent` in a fixed order: id, title, notes, dateSystem, year, month, day, isAllDay, start and end minutes, location, recurrence, recurrence end year/month/day, colorTag, isHoliday, reminders, externalUid. The write side has to mirror that. So I key everything on `event.id` and pass `location` through as-is. The recurrence is stored by its name, followed by the three recurrence-end parts, then `colorTag` and `isHoliday`. I still need to confirm that `EventDraft`'s parameters really follow that order, since they are positional. For the return value I build the `UserEvent` explicitly in the converter's order, with `newId` first. That keeps the saved event and the reloaded one visibly identical, and it avoids a named copy on a property that no longer exists.

The `createdAt` logic stays. An id of 0 is new and gets now. An existing id whose row is missing also falls back to now. Otherwise the stored `createdAt` is kept, while now always goes into the following slot. Reminders are still saved as their minutes. Tests should save a new event and reload it via `getById`, expecting equality apart from the id. They should save it again and check that `createdAt` is unchanged. They should also check that a non-default recurrence and a location survive, and that the reminder offsets come back.